Navigation calls across the modules go through a project wrapper named ARouterHelper. Some files import it as router.ARouterHelper and others as RouterApi.ARouterHelper. The wanted outcome is for every screen to call the ARouter library directly, so routing looks the same everywhere and no longer depends on that wrapper.

Right now the language picker click in VideoLanguageCallback calls ARouterHelper.getInstance(). It builds "/trans/language_winiw" and adds the "event_bus_tag" and "language_type" strings. The helper is imported from a package called router here. Other Kotlin and Java files import it from RouterApi. The same wrapper shows up under two package names and sits in front of a library that already has its own getInstance(). I want every caller pointed straight at com.alibaba.android.arouter.launcher.ARouter. A shim or typealias would keep both names alive, so I'm not adding one. The builder chain (build, withString, withFlags, withParcelable, navigation) stays exactly as it is, so only the receiver and the import change.

It has to be done in the same sweep across every caller. That covers the drawer click classes, the gift and easygo activities, AuthActivity, and the chat message handlers. I still need to check whether anything else refers to ARouterHelper before I remove it. I also need to confirm the helper did nothing beyond delegating, such as lazy init or error handling. If it did, callers would probably lose that behaviour. A check should confirm each route still opens with the same extras and flags. That includes the ILoginInfoService lookups, which cast the navigation() result.